Replies read from the lookup server over the raw socket come back wrong. Only one read is done, so a reply that arrives in pieces gets cut off. The resulting string is also always 1024 characters long, with trailing '\0' padding. The caller should get exactly the reply the server sent, up to the buffer size. If something fails partway through, the socket should not be left open.

Right now the method creates a socket, sends the request and calls in.read(buffer0) once. It then builds reStr from the whole 1024-char array. A single read returns whatever has arrived so far, which over a network may be only part of the reply. The unfilled slots stay '\0', so the string always carries that padding and any comparison or split against it probably behaves oddly. I'll keep reading into the same buffer at the current offset until read returns a non-positive count or the buffer is full. Then I'll build the string from only the characters actually read. This relies on the server closing the connection after replying. A longer reply is still capped at 1024 chars, as before.

The other socket helpers in the activities and DataService have the same single-read pattern and need the same fix. Those helpers use byte buffers and a 500 limit. When connect or any I/O step throws, the socket is never closed. I'll declare it before the try so the catch can close it when it is non-null, and swallow any error from closing. A test should check the exact full reply string, not just its prefix.